The video recording test in MomentJobsTest opens the recorder by calling startActivityForResult directly from the post screen. It never checks that a whitelisted user actually sees the video button, or that tapping it works. The test should drive the real button instead.

Right now the test starts NewDynamicActivity and then, from that activity, fires startActivityForResult with an explicit intent for RecordedActivity and request code 200. The comment says the video button is shown to whitelisted users, but nothing checks that. If the whitelist check broke, the button stayed hidden, or its click handler stopped launching the recorder, the test would still pass. It only exercises the recorder, not the path a user takes to reach it.

Instead, I start the post screen through runner.start without keeping the activity reference. I wait up to 5000 ms for runner.current().findViewById(R.id.iv_video).isShown() to become true, which pins down that this user is on the whitelist and the button becomes visible. Then I tap it with runner.tap(R.id.iv_video). The existing waitOn for RecordedActivity then proves the click handler launches the recorder. Waiting matters because the whitelist decision is probably asynchronous, so checking visibility right away could be flaky. The camera setup and the rest of the test stay as they are.